The clap button can stay disabled after its 20-clap allowance runs out, even after the view is stopped or restarted. Starting the clap sync more than once can also leave extra repeating sync jobs running. Stopping should leave the clap state fresh, with a single sync timer.

In the start path, a new coroutine is launched on ServiceLocator.applicationScope and assigned to clapSyncJob. After a 10 s delay, it keeps syncing every 10 s. If start runs again while an earlier job is alive, the old reference is overwritten and that job keeps running on the application scope, so syncs pile up. I cancel any existing clapSyncJob before launching, which is simpler than guarding with an "already running" check and always gives the new session a fresh timer.

The stop path removes throttleHandler callbacks and nulls it. That also drops whatever would have refilled remainingClaps or re-enabled clapButton, so a user who used up the 20 claps comes back to a dead button. I reset remainingClaps to 20 and set clapButton.isEnabled to true right there, before the final sync launch. I still need to check that 20 matches the initial allowance elsewhere in the file. A test should call start twice and assert that only one sync job is active. It should also exhaust the claps, stop, and confirm the button is enabled with 20 remaining.